Several entries on the "My" page do not respond reliably when tapped. Dispatch depends on each view's own id matching the ids that onClick checks, and that cannot be counted on. Two related problems exist. If copying the user id fails, the tap opens the settings page. The avatar also changes when some other screen finishes an image upload. Every tappable entry on the page, including the order shortcuts and their count and label, should open its intended destination. A failed copy should do nothing. The avatar should change only after an upload started from this page.

Right now `onClick` switches on `v.getId()` and compares it against constants such as `R.id.address`, `R.id.iv_order_all` and `R.id.setting`. The listeners, though, are attached to binding fields like `binding.addressView`, `binding.orderAllCount` or `binding.settingView`. Whether those views carry exactly the ids the case labels expect depends on the layout, and the field names already differ from the ids in many places. When they don't match, the tap probably falls into no case and nothing happens. The order shortcuts make this worse, because a layout, a count and a text view all need to lead to the same order tab.

I'll route on view identity. A private `clickId(View)` compares `v` against each binding field and returns the id that the existing case expects. Several fields map to the same id: the order layout, count and text for all, unpaid and receive, and the layout and text for done. Any view it doesn't recognise falls back to `v.getId()`, so nothing that already works gets lost. I could rewrite the switch as an if/else chain on the binding fields directly. That would touch every case body, though, and the helper keeps the existing branches exactly as they are. The same helper shape is going into the other screens being fixed alongside this one, such as the settings, sign-in and points-exchange activities, so the pattern stays uniform.

The `user_id_text` case only breaks inside the success branch. A failed `CommonUtils.copyToClipboard` therefore falls through into `R.id.setting` and starts `SettingAct` for result 600. The code comment even calls this out. That isn't something a user expects from tapping their id, so I'll move the `break` out of the `if`. A successful copy still shows the "已复制" toast, and a failed copy silently ends. The comment needs updating to say the settings page is no longer opened.

The event case 8888 sets the avatar from `selectedMedia`, but other screens' uploads post the same event. Without a check, any upload elsewhere can replace this page's avatar. This page already keeps an `uploading` flag for the upload it starts, so the handler should return early when `uploading` is false. I need to check that `uploading` is set before this page's own upload begins. Otherwise the guard would block legitimate updates too.

Tests should pin down several things. Each binding view in `clickId` should reach its intended destination, including tapping the order count and label views as well as their layouts. An unknown view should fall back to its own id. A failed clipboard copy should start no activity and show no toast, while a successful one shows the toast and does not navigate. A 8888 event received while `uploading` is false should leave the avatar untouched, and one received during this page's upload should still apply it.